The live message selection view has a private handler whose name, setFirstSecondTextViewText, says it sets some text views. In fact it is what runs when the user picks a tab label: it notifies the type listener and rebuilds the remaining labels. Its parameter is named responseLabel, as is the one in typeFromLabel. These names mislead readers, so the handler and parameters should be renamed to describe what they do. Behaviour must stay exactly the same.

The view's click handlers post a Runnable with a 200 ms delay, and that Runnable calls setFirstSecondTextViewText(label). That method passes typeFromLabel(responseLabel) to typeListener.onTypeSelected, if a listener is set. It then builds a list of the tab names that differ from the chosen label. So it is really a selection callback, and "response" has nothing to do with the value, which is a label the user tapped. I'll rename the method to onLabelSelected and its parameter to selectedLabel. The loop variable is already called label, so the parameter of the selection method needs a distinct name to stay clear. typeFromLabel's parameter can simply become label, because it has no loop inside it.

This is purely a rename. Both posted Runnables have to call the new name. The method is private, so nothing outside the class can reference it. The switch cases, the fallback to TYPE_ALL, and the 200 ms delay all stay as they are. Other files are getting similar renames of locals and parameters, so this fits a general naming cleanup. No new test is needed: picking a label still fires onTypeSelected with the matching type, and the other labels remain.